The context parser accepts a custom JSON object type and walks its members through special entry cursor and view types. It should accept a standard Gson JsonObject instead, like the other parsers moving to Gson, so callers can hand over ordinary Gson trees without converting them first.

Right now readContext takes a JsonObject2. It reaches into its members field, casts the entry set to EntryView, and then casts the same iterator to EntryCursor for hasNext and to NodeEntryCursor for nextEntry. Those casts tie the method to one particular tree implementation. The sibling parsers, such as readCustomTimings, UserContextHelper.parseContext and UserParser.parseUser, are switching to com.google.gson.JsonObject, so this one has to switch too or the signatures stop matching across the call sites.

I will change the parameter type to Gson's JsonObject and iterate json.entrySet() with the plain Iterator, casting next() to Map.Entry. The loop body stays as it is: the key null-check and the rule that a repeated key replaces the earlier value. That matters less now, since Gson objects probably can't hold duplicate keys. The callers of readContext still need a look to confirm they pass Gson objects. A test should confirm that members come through in the order the entry set yields them, that an empty object gives an empty result, and that a failure still surfaces as JsonParseException.